The protobuf message classes, including ClouProtoProtos$GetAccountBrowserSettingsResponse, implement an interface from com.google.protobuf named j1_2, a name that says nothing about its role. They should declare the standard MessageLiteOrBuilder interface instead. That makes their contract clear to readers and tooling, and the same change should apply to every message class that uses j1_2.

ClouProtoProtos$GetAccountBrowserSettingsResponse extends GeneratedMessageLite, parameterised with itself and GetAccountBrowserSettingsResponseBuilder. It imports com.google.protobuf.j1_2 and implements it. The name j1_2 is unclear. A lite message class normally implements MessageLiteOrBuilder, so that is probably what this interface is. I will switch both the import and the implements clause to com.google.protobuf.MessageLiteOrBuilder. The class body, the field-number constants and the DEFAULT_INSTANCE setup stay unchanged.

The same swap is needed in the sibling message classes: RejectCallResponse, ForwardInfo, PeerStateSnapshot, CommunityMessageUpdate and the others. CommunityMessageUpdate uses the fully qualified name, so there I edit the implements clause directly. Renaming class by class keeps things consistent. Keeping j1_2 next to an alias would leave two names for one thing.

Other opaque imports such as com.google.protobuf.i stay as they are for now. Before j1_2 is dropped, any code still typed against it needs a check. A compile of the whole module, plus a test that parses a GetAccountBrowserSettingsResponse and asserts it is an instance of MessageLiteOrBuilder, should confirm nothing broke.